On first install, tapping the start button on the last page of the guide does not reliably lead into the app. Depending on the login state it can route to the login screen, and the Welcome screen stays alive underneath, so pressing back returns to the splash. The guide's start button should always open the main screen and close Welcome for good.

Right now GuideActivity.start() checks uid. If it is set, it opens MainActivity. Otherwise it opens UserLoginFirstActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes itself. Welcome launched the guide and is still waiting beneath it, and nothing here tells it to go away. I want start() to always open MainActivity and then send a broadcast with Welcome.FINISHWEL so Welcome finishes. Welcome probably already listens for that action, and I still need to confirm it registers the receiver while the guide is on top. A broadcast fits better than clearing the task with flags because it reuses what Welcome already offers. I'll also update the class comment.

The existing test only checks that the guide appears on first start, that the first-install flag is cleared, and that an ad shows on the second start. I'll extend it to reach the last page. I'll get the ViewPager, set the current item to 2 and let things run for 300 ms. Then I'll click whichever child's guide_start is visible, since the pager keeps several pages attached. The test should assert that the next activity is MainActivity and that welcome.isFinishing() is true.